The menu fragment can crash in two situations. One is when a locally loaded login token exists but the newer global login token has never been set. The other is when the fragment becomes visible to the user before its views are created. In both cases the screen should keep working without a crash and keep its current behaviour.

In the authkey refresh, the code calls authkey.equals(LoginData.LOGIN_SUCESS_AUTHKEY_NEW) and also checks "-1".equals on the global value. Neither check stops a null global value. If the local authkey is non-null and the global one is null, equals returns false and "-1".equals(null) is false, so the condition passes. authkey is then overwritten with null. After that, "-1".equals(authkey) is false, and whatever code uses authkey next probably gets a null where it expected a token. The fix is to require the global value to be non-null before adopting it, and to update the comment to match. A null local authkey still stays null.

setUserVisibleHint can be called before onCreateView has run. At that point fmw_flow_calculate_relative is still null, and the visibility call throws. A guard on the view being null is the smallest fix. The visibility will probably need to be set again once the view exists; that still needs a look. Tests should cover a null global token with a non-null local token, and a visibility hint that arrives before the view exists.